The main-thread poster that the mediation code uses for its callbacks has an unclear one-letter class name, method name and field name. Every call site casts to it and calls `a(...)`, which hides its purpose. I want it given descriptive names so the banner and load paths read clearly. Behaviour must not change.

The `androidx.work.impl.c` class implements `MainThreadPoster`. It holds a `Handler` on the main looper in the field `b`, and `a(Runnable)` just posts to that handler. Its constructor takes an `int kind` that it ignores. `MediationServices` builds it with `c(1)` and hands it to `MediationFacade`. Callers such as `ImpressionDataFiller`, `BannerInteractionRunnable`, `LoadCompletionRunnable` and the banner listeners cast the field to `c` and call `a`. Nothing in those names says "post to main thread". I will rename the class to `MainLooperPoster`, `a` to `post` and `b` to `handler`. The package stays as it is, because moving it would touch more than a rename needs.

This is purely mechanical. The field types in `MediationServices` and `MediationFacade`, the facade constructor parameter, and every cast and call site have to change together, or compilation breaks. Further files probably reference `c` too, so I'll search the whole project. I'll keep the ignored `kind` argument as it is. A test should confirm that `post` still runs the runnable on the main looper.